The generated data-binding implementation classes, RatingPanelBindingImpl among them, call and override base-class methods through short names like V, Y, a0, d0, e0 and f.c0. These names say nothing about what the methods do. Anyone reading or maintaining these bindings has to work out by hand which one runs the bindings, which reports pending work, which invalidates, which requests a rebind, which tags the root, and which maps the view tree. The wanted outcome is that these classes read with the standard, descriptive ViewDataBinding method names, so they can be followed and checked against the data-binding library.

Today RatingPanelBindingImpl overrides V, Y and a0. V clears mDirtyFlags to 0. Y returns true while mDirtyFlags is nonzero. a0 sets mDirtyFlags to 1 and then calls d0. The public constructor builds its bindings array through androidx.databinding.f.c0 with size 13. The private constructor casts slots into the superclass fields, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, then calls e0 and a0. From their bodies these read as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I'm renaming them to those names.

This can't be a local rename. Each one is an override or a call into the superclass, so the base binding type and ViewDataBinding have to expose the new names too. Otherwise the @Override annotations fail to compile. The same pattern repeats in OverlayBindingImpl, VerticalListBindingImpl, ChannelPanelBindingImpl and PlayerControlsBindingImpl, and probably in other binding classes, which all need the same renames together. The comments that mention a0 or Y need updating as well, or they'll point at names that no longer exist. Behaviour must not change. The dirty-flag values, the mapBindings size of 13, the slot order in the super call and the call order in the constructor all stay exactly as they are.

To verify, a test should inflate the rating panel, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. The test should also confirm the casts still work: avatarImage at slot 1, closeButton at slot 3, and the buttons at slots 11 and 12 must resolve without a ClassCastException.